The app has no way to reach actors. The navigation drawer offers no entry for browsing popular stars, and the main screen switch has no case that renders an actor page. As a result, the backend's actor profile and TMDB's actor data can't be viewed from anywhere in the UI. Users should be able to open "Popular Stars" from the drawer and search people by name. Picking someone should open their page with birth details, awards and filmography, and tapping a title should open that movie's details. An unknown actor should show the error with a Retry option.

Today the drawer in lanrelinApp is built from a fixed list of label-to-Screen pairs: Home, My List, Downloads, Streaming, New Releases, Add-ons, Coming Soon, Sports, Messages, Notifications, Rewards, Browser and Profile. Nothing in it leads to people. The big when over the current screen has no branch for an actor destination either. Meanwhile prefetchActorProfile already fetches the backend's actor data, but it writes the result into selectedPerson. That field doesn't read as a server-side profile, and it doesn't line up with an actor page keyed by id.

I'll add a "Popular Stars" drawer entry between Notifications and Rewards. It points at Screen.ActorBrowse(0, ""), with id 0 and an empty name standing for the browse view rather than a particular actor. The when gets a branch that renders actorBrowseScreen with the name, the id, and uiState.selectedActorServerDetails. That value is filtered with takeIf so it only passes through when its id matches screen.personId. This filter covers the case where a stale profile from a previously opened actor is still sitting in state while the new one loads. Back goes to goBack, and a movie click navigates to Screen.Details.

Selecting a person goes through a small openActor extension on MainViewModel. It navigates to ActorBrowse and launches the prefetch in viewModelScope, so every entry point that opens an actor also starts the backend fetch. I'm not making each caller remember both steps. To support this, the prefetch now writes selectedActorServerDetails instead of selectedPerson. I still need to check what else reads selectedPerson. drawerState and scope are passed through so the screen can host the menu.

The test should cover the full path. It opens the drawer, taps Popular Stars, and checks that the listed names appear. A search should filter the list down. Choosing an actor should show the birth line, the won and nominated awards, and the credits. The server details' id should match that actor. Clicking a credit should land on Details for the right tmdbID. A second test should call openActor with an unknown id and expect the 404 error, Retry, and the passed name.